The reader's page items declare an unused local that reads `ReaderState.DEFAULT`, a static field that is always null, just before they read static fields such as `backgroundResId`. This is dead clutter that suggests instance state exists where none does. Please remove it so the code reads plainly.

In `BuyPageItem`, both the bind path and `refreshCoupon()` assign `ReaderState.DEFAULT` to a local `readerState` and never use it. Every real read goes straight to statics: `ReaderState.backgroundResId` and `ReaderState.selectedCoupon`. `ReaderState.DEFAULT` is declared `public static final` and initialised to null, so the local holds nothing useful. The same pattern appears in `CoverItem`, `PageTextItem` and `ReadPageViewHolder`, where it is named `dc`. `VipChecker` has a similar unused `UserSession.INSTANCE` local.

I am dropping the dead locals and the `DEFAULT` field itself. Keeping the field only invites someone to dereference a null. Before removing it, I have to search the whole project for any other reference to `ReaderState.DEFAULT`, or the build breaks. Behaviour should not change, because nothing reads these locals. A test only needs to confirm that background colour and coupon remain-time handling still follow the static state after a bind.